The member list's server-error dialog sets its OK button with a bare numeric -3, and a comment is needed to explain that this means the neutral button. This is hard to read and easy to get wrong. The button slot should be named clearly in the code, and the dialog's behaviour must stay exactly the same.

When a Volley request fails, onErrorResponse in MemberListErrorDialogHandler clears activity.isLoading, dismisses the progress dialog, and logs the error. It then builds an AlertDialog from the passed context, with the title and message taken from activity resources. The OK button is set with setButton(-3, ...). Nothing about the code says that -3 is the neutral slot, which is why the comment has to say so. AlertDialog.BUTTON_NEUTRAL is the platform constant for that value. Using it makes the intent plain, and the "-3 is the neutral button" part of the comment can go. The remark about context and activity resources stays, because that split is still true.

The button keeps the same slot, the same "OK" label, and the same MemberListDismissClickListener, so behaviour does not change. Other handlers with the same pattern probably pass raw button ids too and are worth checking for the same cleanup. A test could show the error dialog and assert that getButton(AlertDialog.BUTTON_NEUTRAL) reads "OK" and dismisses the dialog.